In the profile screen activity, every Google Analytics call stores the default tracker in a local variable named `EasyTracker`. That name starts with a capital letter, breaking Java naming conventions for locals, and it reads like a class. It is easy to confuse with the legacy EasyTracker class from the analytics library. This makes the code harder to read and invites mistakes during later edits or imports. The locals should be renamed to a clear, conventional lowercase name throughout the activity. The events and screen views that are sent must stay exactly the same.

In this activity, each Google Analytics block checks `MyConfig.GOOGLE_ANALYTICS_ENABLED`. It then gets the default tracker with `GoogleAnalytics.getInstance(...).getDefaultTracker()`, keeps it in a local `Tracker` called `EasyTracker`, and calls `send` with a `MapBuilder` result. I count four such places. One is the entrepreneur-project button click. One is the screen-view send with "&cd" set to "MyProfileScreen". One is the update-profile button click. The last is the error branch for `notificationGetLinkedInUserProfileFailUnauthorized`.

The problem is only about naming. A capitalised local looks like a type. It shadows, or at least resembles, the library's EasyTracker class, and that class probably lives in the same analytics package. A reader seeing `EasyTracker.send(...)` could take it for a static call on that class. I plan to rename each local to `tracker`, which matches its declared type `Tracker` and follows Java convention.

Another idea would be to pull all four blocks into a shared helper or a field that holds the tracker. That would remove the repeated lookup, but it changes structure and the timing of `getInstance` calls, which goes beyond a readability fix. For now I keep the edit to the rename alone. The blocks inside anonymous listeners and receivers use `activity`, and the screen-view block uses `this`, and I leave those context arguments unchanged. The event categories, actions, labels, values and the "&cd" parameter stay byte-for-byte the same.

Each variable is local to its block, so the renames cannot collide with one another. The only thing to check is that no field or other identifier named `tracker` is already in scope in those methods. Other blocks in this class that I haven't looked at closely may use the same pattern and should get the same rename. Behaviour does not change, so the check is that the class compiles and the same analytics hits still go out. No new test is needed beyond confirming that.